Every screen-bounds check reads the canvas size through a redundant `(GameCanvas)` cast on `GameCanvas.getStage()`, which clutters long conditions and makes them hard to read. Simplify the off-screen test in `Character` and the matching checks elsewhere, with the same behaviour.

The off-screen check in `Character` compares `homeX`/`homeY` plus or minus `halfW` against the camera position offset by the stage width and height. Each read of those sizes is written as `((GameCanvas) GameCanvas.getStage()).width`. The same pattern appears in `GfxUtil.isInsideScreen` and `isNearScreen`, and in `Level`'s field initialisers, `render`, and `drawTiles`. Since `getStage()` is now expected to return a `GameCanvas` directly, the cast does nothing, and I'm dropping it everywhere at once so the style stays consistent. I still need to confirm that return type before the plain `.width` and `.height` reads will compile.

Behaviour must not change. Every comparison keeps its exact operator, including the strict bounds and the `<< 1` margins in `isNearScreen`, and the `short` casts in `Level` stay as they are. A test should check that a character or point just inside each edge, and just past it, is classified the same way as before.